When a card payment step fails and the server sends back no result message, the user sees an empty toast. That tells them nothing about what went wrong. In that case the app should show the usual "network not connected" message instead, matching what the charge query flow already shows. Real server messages should still be shown unchanged when they are present.

Right now, in CardPayStepHandler.onResult, any response with a nonzero getRetCode() goes straight into a short Toast built from result.getResultMessage(). When the step fails because there is no proper answer, the message is probably null or empty, so the user gets a blank toast and no hint about the failure. I want to fall back to the pay_network_unconnent string when the message is empty. ChargeQueryTask reportedly shows that string in the same situation, so the two flows would read alike. The branch still returns right after the toast. TextUtils.isEmpty handles both null and "".

I fetch the string through ResourceHelper.getString. I call ResourceHelper.init with the hub activity first, because I can't be sure it has been set up by the time this callback runs. I still need to check that repeated init calls are cheap and harmless. The separate reordering of display() and initView() in BaseChargeHandler.start() is unrelated to this fix. A test should cover three cases: a failing response with a null message, one with an empty message, and one with a real message. The first two should toast the network string. The third should toast the real message as it is.